When the quotation detail screen opens on a tab requested by the activity's bottomTab, the wrong tab is sometimes selected, or the default is used instead. The requested tab is probably given by its short label, which does not match the full labels it is compared against. The requested tab should open reliably.

In both places where the fragment works out its initial tab index, the non-stare branch takes the labels from QuoteDetailTab.getAllLabels() and looks up the activity's bottomTab in them with indexOfTab. The value the activity passes as bottomTab is probably the short form of a tab's name. It then fails to match a full label, so indexOfTab returns whatever it returns on a miss. I still need to check what that is, but it leaves the user on the wrong tab.

I'll switch both lookups to a short-label list on QuoteDetailTab. That list must keep the same order as the tab pages so the indices line up. The stare branch uses STARE_TITLE.label against its own list and can stay as it is. The two call sites are duplicates, so both change together. A test should check that each short label passed as bottomTab picks the matching tab index, and that an unknown label still falls back to the default.